The memory-info parser in CMDExecute.run keeps every row of the 10-column layout, so the header line of the command output is parsed as if it were a process row and can pollute the map. Also, the spawned process is never cleaned up after reading. Only real process rows should be recorded, and each run should release the process.

Right now run builds a ProcessBuilder, starts the process only when a directory is given, and reads the merged output line by line. For the layout that splits into 10 columns, it takes any row with infos.length == 10 and pulls RSS from infos[6], the other value from infos[8] and the name from infos[9]. The header row also has ten columns, so it slips through. Counting columns cannot tell it apart. The RSS field can: in real rows it reads like 1234K, which the header's label does not. So I add a check that infos[6] matches digits followed by K. That drops the header and any other malformed line without adding an app_ filter. Rows whose RSS uses another unit would now be skipped too, which I accept. A test should feed a header plus sample rows and confirm only the rows with a digit-K RSS land in the map.

The Process is a local inside the try, so nothing destroys it, and its streams stay open if reading throws. I hoist process out as a null-initialized variable and destroy it in a finally block when it is non-null, which also closes its streams. The null-directory path never starts a process, so the guard covers it.